In `ApplicationModel.optionsCommanderRequest`, the loop over commands pulled from `OptionsCommander` keeps each command string in a variable named `bData`. The name says nothing about what it holds, and it reads like a stale copy of some other data-handling loop. Anyone following the "DeleteBrowserHistory", "DeleteDownloadList" and "DeletePlayList" branches has to stop and work out that it is just the current command. I want the name to say what it is, with no change in behaviour. This fits the wider clean-up of vague local names across the app.

Right now `optionsCommanderRequest` walks the commander's queue. It starts with `getCurrentCommand()` and keeps going while the result is non-null. Each pass compares the string against the known command names and performs the matching clear: visited sites, download items, or a fresh empty playlist. It then shows a toast with a transparent message background and calls `nextCommand()`. The only problem is readability. The loop variable `bData` hides that it is a command. I'm renaming it to `command` in the loop header, the condition, the update and every `equals` check. No logic changes. A helper method or a switch on strings would be a real restructuring, and that goes past a naming clean-up, so I'm leaving those for another time.

I need to check that no local called `command` is already in scope in this method, so the new name doesn't shadow or collide with anything. The branches further down that aren't part of this hunk probably also refer to `bData`, so every use up to the end of the loop must be renamed or it won't compile. The same kind of renaming is happening elsewhere, such as `drawable`/`url` in `ImageLoader`, `params` in `doInBackground`, and `version` in `getVersion`, so this belongs with that pass. No new test is needed. Existing coverage should still show each command clearing its data and advancing the commander, and the build itself confirms nothing was missed.